The operator API client always talks to one hard-coded production base URL. That makes it impossible to point the app or its tests at a staging or mock server without editing the source and rebuilding. We want the base URL to be overridable at runtime through the `operator.base.url` system property, with today's URL kept as the default when nothing is set.

The same setup code also refers to its Gson, OkHttp and event-bus types and methods by unclear short names. It should read in terms of the libraries' own public names, so the behaviour is obvious to the next reader.

Today this provider builds its OkHttp client, its Gson converter and its Retrofit instance, then wires a `MsisdnLookup` to the created `BaseApi`. The client gets a logging interceptor at level NONE and two 60-second timeouts. The Gson converter has a `Date` adapter that reads a JSON number as epoch milliseconds. The base URL is a string literal. Nearly every library call goes through unclear short names: `g_2`, `k_2`, `y`, `y.b_2`, `a_2.a_3.NONE`, `f.a.a.c_2.b()`. Seeing what the client actually does means guessing which overload each `a(...)` or `b(...)` is.

The literal base URL is the real problem. Nothing outside the class can redirect traffic, so pointing it anywhere else means changing code. I'll read the URL from `System.getProperty("operator.base.url", ...)` and keep the current value as the fallback. Unset behaves exactly as now, and a test or launcher can set the property before the provider's singleton is created. I prefer this to a constructor parameter. The class is a singleton with a private setup path, and a parameter would ripple into every caller. The sibling pharmacy provider gets the same treatment with its own `pharmacy.base.url` key. The more general `ApiClient`, whose constructor already takes a `baseUrl`, needs no such property.

While I'm here, I'll rewrite the setup against the real library names, keeping the same calls in the same order. That is `GsonBuilder.registerTypeAdapter` with a `JsonDeserializer` whose `deserialize` returns `new Date(json.getAsJsonPrimitive().getAsLong())`, then `create()`. The client becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 60 seconds, `addInterceptor`, and `build()`. The event bus is `EventBus.getDefault()`. The deserializer here stays a raw `JsonDeserializer`, unlike the pharmacy provider's `JsonDeserializer<Date>`. It still compiles because the `Date` return type is covariant. Adding the type argument would be tidier, but it isn't needed for behaviour. The converter order stays as it is: `EmptyBodyConverterFactory` first, Gson last, as the comment requires.

There are a few edge cases. The default applies only when the property is absent. If it is set to an empty or malformed string, Retrofit's `baseUrl` will throw when the singleton is built rather than fall back. An override carrying a path without a trailing slash will probably be rejected by Retrofit too. That is acceptable for a developer-facing knob, but worth knowing. The property is read once, at construction, so changing it later has no effect on an existing instance. The `Date` adapter still assumes a numeric primitive. A non-numeric string or an object in a date field fails as it does today.

Tests should pin the base URL with the property unset, where it equals the current default, and with it set, where it is the given value. They should check that the client keeps 60-second connect and read timeouts and a logging interceptor at NONE. They should also confirm that a JSON number such as 1500 deserializes to a `Date` 1500 ms past the epoch. Because of the singleton, each URL case probably needs a fresh instance or a reset between runs. The other providers and `ApiClient` subclasses get the same renaming, and I still need to check that every remaining caller of the old names is converted so the build stays consistent.